The fragment reference fields in ApiRequest have names that do not match the types they hold. A CoinListFragment lives in statusFragment, a WithdrawHistoryFragment in statusFragmentB, a WalletFragment in activeProFragment, a WithdrawFragment in proStatusFragment, an OfferWallFragment in paymentFragment, and so on. When you read the onSuccess switch or ServerRequestCallback, you have to keep checking which screen each field really points to, and that invites wiring mistakes. Each field should be named after the fragment type it holds, and every place that reads it should use the new name. Behaviour should stay exactly as it is.

ApiRequest has one constructor per screen. Each constructor except the ProFragment one fixes a request type, and each stores the caller in a field of that caller's own type. The onSuccess switch then uses the request type to decide which field to read. The rule is stated in the class comment: a type must always be paired with the constructor that sets its field. Several of those fields carry names that describe a different kind of screen. CoinListFragment sits in statusFragment. WithdrawHistoryFragment sits in statusFragmentB. WalletCoinsFragment and WalletWithdrawalsFragment are listFragmentG and listFragmentH. ReferralHistoryFragment is listFragmentK, WatchVideoFragment is pageFragment, OfferWallFragment is paymentFragment, WalletFragment is activeProFragment, WithdrawFragment is proStatusFragment, and the ProFragment shared by types 16 and 17 is callbackFragment.

This is the real cause of the trouble. The only way to check the type-to-field pairing is to keep a mental lookup table. Reading "case 18: activeProFragment" tells you nothing about whether it is right. Reading "case 18: walletFragment" next to the WalletFragment constructor checks itself. The case bodies already hint at the intended names, because they copy each field into locals such as offerWallFragment, walletFragment, withdrawFragment and referralHistoryFragment.

I'll name each field after its type in lower camel case. That gives coinListFragment, withdrawHistoryFragment, walletCoinsFragment, walletWithdrawalsFragment, referralHistoryFragment, watchVideoFragment, offerWallFragment, walletFragment, withdrawFragment and proFragment. profileFragment, charityFragment and charityTaskActivity already follow this pattern, so I leave them alone. I considered replacing the many typed fields with a single field plus a shared callback interface. I decided against it here. The cases call different methods, such as onCoinsLoaded, onHistoryLoaded and handleResponse, and parse differently, so that would be a behavioural refactor rather than a rename. The *Ref-suffixed activity fields also stay as they are, because their names are already accurate.

One side effect is shadowing. Inside the anonymous callback, the case bodies declare locals like offerWallFragment, walletFragment, withdrawFragment and referralHistoryFragment, and these now share names with the fields. Every read in those bodies already goes through ApiRequest.this, so the field access stays explicit and the locals keep their meaning. It still deserves a second look that no bare reference starts pointing at the wrong thing. The local names offerListFragment and offerListFragment2 in cases 7 and 8 do not match their types either, but they are local and outside this change.

The fields are package-private, so other classes in the package can read them. ServerRequestCallback reads apiRequest.pageFragment in two places for type 10, which is the watch-video message path that postRequest does not handle itself. Those reads have to move to watchVideoFragment in the same step, or the build breaks. The rest of the package probably should be searched for any other direct access to the old names before I call this done. The constructor bodies otherwise stay the same. Each assigns the same request type, showProgress value and progress dialog as before, and only the target field's name changes.

Since nothing should change at runtime, tests should pin down the dispatch. A request of each type, built with its fragment, should reach that fragment's callback: 3 to onCoinsLoaded, 4 to onHistoryLoaded, 16 and 17 to ProFragment.handleResponse with the matching type, and 18 and 19 to their wallet and withdraw fragments. A type 10 request should reach WatchVideoFragment.showServerMessage through ServerRequestCallback. A clean compile catches most slips, and these checks cover the remainder.